On the "see more" product list, tapping the heart flips the favourite icon straight away, before the server answers. If the server refuses the toggle, the user sees the error alert, but the heart stays flipped and no longer matches what the server holds. The screen should put the heart back when a toggle fails, and keep it when the toggle succeeds. Separately, tapping "See all" before the screen's data has loaded crashes the app; that tap should do nothing instead. The category, product-details and home screens have the same problems and should behave the same way.

Today the item-click handler in SeeMoreFragment calls viewModel.favoriteSwitch(model.id) and then flips model.favourite between 1 and 0 right away. It then redraws with productAdapter.notifyDataSetChanged(), so the icon responds instantly. The moreScreenErrorResponse observer only dismisses the loaders and shows an alert. Nothing reverts the local flip, so after a refusal the list shows a state the server never accepted. The btnSeeAll listener calls prices.show() directly. Because prices is lateinit and assigned only once the first success response arrives, an early tap throws UninitializedPropertyAccessException.

I want to keep the immediate feedback rather than wait for the reply before flipping, so I'll treat the flip as optimistic and undo it on failure. The fragment will remember the toggled ProductItem in a nullable field when the request goes out. The error observer flips that item's flag back, redraws the list and clears the field. The favoriteSuccessResponse observer only clears it. Re-fetching the whole list after a refusal would also restore the truth, but it costs a round trip for a single icon. The adapter is only ever told to redraw everything, so I'll keep using notifyDataSetChanged. For btnSeeAll, checking ::prices.isInitialized before showing the dialog is enough.

I still need to check whether moreScreenErrorResponse also carries errors from the screen's data load and not only from the favourite call. If it does, an unrelated error while a toggle is pending could revert the heart wrongly. The same pattern goes into CategoryDetailsFragment (which also needs an observer for categoryScreenErrorResponse), ProductDetailsFragment and HomeFragment. HomeFragment redraws newArrivalAdapter. The existing comments that describe a failed toggle as leaving the heart flipped have to be updated. Tests should pin down three things: a refused toggle restores the original flag, a successful one keeps the new flag, and tapping "See all" before the data arrives neither crashes nor shows a dialog.